Two problems on the scenes screen. If I start switching a scene's timer and then tap or long-press a scene label before the server replies, the timer result is applied to the wrong row, because the scene number from the label takes the row's place. And setting a daily run time without picking start and end dates should be refused with the "请设置起始和截止时间" prompt and send nothing. Dates from an earlier timer dialog should not carry over either. Timer results should always land on the row that asked for them.

Today the activity keeps one field, sid, for two unrelated numbers. The clock button stores its row index there, and the handler that takes the timer reply uses that index to pick from the arrays and update that row's clock icon. The scene label's onClick and onLongClick also write to sid, but they store v.getId(), which for a label is the scene number parsed from sceneNo. They then send it as "&sence=" for execSceneMode or "&sceneId=" for deleteSceneMode. So a label tap while a timer request is still waiting replaces the row index with a scene number. When the reply comes back, the wrong row is updated, or the index falls outside the arrays.

The label handlers never need sid after the dialog. They only need the scene number inside their own click listeners. The simplest fix is to read v.getId() into a final local, sceneNo, in both onClick and onLongClick, and build the URLs from it. sid is then written only by the clock button. I also considered a second field for the scene number, but a local is enough and keeps another piece of shared state from being raced the same way. The comment near te.setId should say that only the clock button puts a value in sid.

setsencetime has its own problem. In the time picker callback it reassigns start and end by appending " 00-00-00". Each confirmation grows those fields, so a second confirmation parses something like "2025-01-01 00-00-00 00-00-00". The fields also keep whatever an earlier dialog left in them, so dates from another row can leak into this request. I want to reset start and end to "" when setsencetime begins. The suffix should go only into the strings given to simpleDateFormat.parse, and the fields themselves stay untouched. Then an unset date is still "" when the user confirms, and "" plus the suffix will not match "yyyy-MM-dd HH-mm-ss". I still need to check that this path shows the "请设置起始和截止时间" toast and skips the request, and does not fail silently or build cbeganTime from a stale value.

An edge case is the substring(0, 10) used to turn milliseconds into seconds. It only holds while the millisecond value has 13 digits. That is true for the dates a user can pick here, so I leave it as it is. Also, the time chosen in the picker still builds day and cexecValue the same way as before.

The tests should cover both problems. In the first, a daily time is confirmed on row 0 with no dates. The test expects the refusal toast and checks that the scene's timing is still "false" on the server. In the second, the timer switch on row 1 is confirmed and the row 1 label is tapped while that request is still pending. The test then waits for "离家模式" to report timing "false" and for the "操作成功" toast, and checks that row 1's clock shows clocclose. This shows the reply went to its own row even though the label tap came in between.